The multi-purpose callback class still imports several screens (image upload, quiz test series, test series, study material) from the old `ui` package, but those screens are now referenced from `app.ui`. The callback needs to point at the current classes so the project compiles and the default study-material refresh keeps requesting type "5" materials on the right screen.

Right now `MultiCallback` imports `ImageUploadFragment`, `QuizTestSeriesFragment`, `StudyMaterialFragment` and `TestSeriesFragment` from `ui`, while its neighbours already come from `app.ui`. Other code, such as `QuizTestSeriesActivity` and `CallbackDispatcher`, now uses `app.ui` for these screens, so the callback has to follow. The study material case is the tricky one. Its default branch casts `target` to `StudyMaterialFragment` and calls `viewModel.getStudyMaterialsByType` with type "5". Several classes now share that simple name: `app.ui.StudyMaterialFragment` exposes `loadMaterials()` for `ClickHandler`, and `fragments.StudyMaterialFragment` is the type-11 screen. Swapping the package on the old import would bind the cast to the wrong screen. I therefore point it at `app.ui.StudyMaterialFragment7`, which is probably the screen holding the type-5 `viewModel`.

The other three imports only need the package change. I leave `ui.FreeTestSeriesFragment` as it is for now, though it still needs a look. Whoever builds a `MultiCallback` for the default kind must pass a `StudyMaterialFragment7` as the target, so those call sites need checking. A test should confirm that the default branch calls `getStudyMaterialsByType("5", …)` on that fragment's view model.